In the registers view model, the code that returns the root children of the tree duplicates the same clamped-range slicing logic in both the tree-display branch and the sorted-display branch. Refactor it so the range slicing is done once for either display kind. Behavior must stay the same, and a later change to the paging bounds should only need to be made in one place.

When the parent is TreePath.ROOT, the method gets rootPaths from one of two places. In Tree display kind it calls contributor.getRootPaths, and in that branch an ellipsis placeholder from AbstractTreeIterator.withEllipsis(null) can be put into childrenPaths and returned early. In the other kind it calls getSortedRootPaths, passing whether the sort is by NAME or the contributor is in simple mode, and it may replace a null result with a list holding a single dummy path. Each branch then computes from as Math.min(start, rootPaths.size()) and returns subList(from, Math.max(from, Math.min(end, rootPaths.size()))). That clamping protects against start or end going past the list and against end being less than start. Because the expression exists twice, the two copies can drift apart.

I plan to declare rootPaths once before the if/else, assign it in each branch, and move the single slice after the branches. The early return for the placeholder stays inside the Tree branch, so that path works as before. Every path that reaches the shared slice has already assigned rootPaths, so definite assignment holds. A test should cover both display kinds with start past the size, end past the size, end less than start, and the placeholder cases. It should confirm that the returned sublists match what the code returns today.